The text widget that shows an image beside its label still imports and calls the old helper packages: the `loader` image-loading classes and the `utils` color, resource and view helpers. The rest of the widget tree is moving to the shared `app.image` loader and the `util` helpers. The lottie and image widgets already follow that layout. This widget needs to resolve its image and parse its colors and gradients through the same shared code, so that the module builds against one set of APIs. Its behavior must not change: image loading, highlight text color and highlight background (plain or gradient) all work exactly as now.

DrawableTextView currently gets its image loader from `ImageLoaderManager.getInstance().getImageLoader().loadImage(...)` and passes a `BaseNetConfig.ImageCallback` whose `onBitmapLoaded` returns early on a null bitmap. It parses `highlightTextColor` / `highlightedTextColor` and `highlightBackgroundColor` through `ColorUtils`. For the background, `isGradient` decides between `parseGradient` into a `ColorUtils.Gradient` field and `parseColor`, and it flips the shared `useGradientBackground` flag either way. The other widgets now import `app.image.ImageLoader`/`ImageManager` and `util.*`. Component itself holds `ColorParser.Gradient backgroundGradient`. So this file is left on packages the rest of the tree no longer uses.

The fix is a straight port, not a rework. ImageManager's loader offers `load(renderContext, src, view)`, as ImageWidget uses, but I cannot use that here. This widget needs the raw bitmap so it can place the image beside the text. So I use the callback form, `loadWithCallback` with an `ImageLoader.LoadListener` and its `onLoaded(Bitmap)`, and keep the null check and the body unchanged. The `highlightBackgroundGradient` field type has to become `ColorParser.Gradient`. It sits next to Component's `backgroundGradient`, and the restore path mixes the two. `ResourceUtils` and `ViewUtils` move from `utils` to `util` with no other change. I should probably check that `ColorParser.parseColor`, `isGradient` and `parseGradient` keep the same semantics as the old calls, and that `onLoaded` is delivered on the same thread as `onBitmapLoaded` was.

Edge cases are the same as before. A null bitmap is ignored. Both attribute spellings set the highlight text color. A gradient highlight sets `useGradientBackground` true and a plain color sets it false. A test should set a gradient and a plain highlight background and check the flag and the stored values. It should also feed the listener a null and a real bitmap and check that only the real one is applied.